In the find-events-by-name search, a slow response from an earlier query can come back after the user has typed something newer or cleared the field. It then overwrites the results or hides the spinner for the current search. Only the response to the most recent search should affect the screen, and clearing the field should cancel any pending one.

Right now findEvents() creates a fresh EventQuery, stores it in the query field and fires Api.Events.search. Both callbacks only check isAdded() before touching the progress bar and the results. So if two searches overlap, whichever response lands last wins, even when it belongs to stale text. A late failure can also hide the spinner while a newer request is still running. Clearing the field hides the list and spinner, but an in-flight response can bring them back. I'll have each call capture its own query instance in a final local, and have both callbacks bail out when that instance is no longer the current query. Comparing by identity is enough, since every search builds a new object. Going by text would wrongly accept a reply to an older request with the same text.

For the clear case, I reset query to a new EventQuery when the text becomes empty. Any pending response then fails the identity check. Paging probably reads query elsewhere, which still needs a look. A test should fire two searches, complete the first one last, and check it has no effect. It should also clear the field before a response arrives and check that the list stays hidden.